The highlight blink on the last media item in a pooja order update row does not fade out. It fades in to a faint tint and then disappears at once, instead of fading back out smoothly. The same thing happens in the other pooja view holders. The blink should fade in, fade out, and only then hide, so the cue reads as a gentle pulse and not an abrupt flicker.

When `position == size - 1`, the view holder makes `frameBlink` visible and starts an `AlphaAnimation` from 0 to 0.2. It lasts 1000 ms and starts after a 200 ms delay. In that animation's `onAnimationEnd`, the code builds `myFadeOutAnimation` (0.2 to 0, same timing) but never starts it. It then sets the frame to GONE right away. That is why the highlight snaps off, and the comment admits that only the GONE has any effect.

The fix is to start the fade-out on `frameBlink` and move the GONE into the fade-out's own `onAnimationEnd`. Once the fade-out is started, setting GONE immediately would cut it off. I'm keeping the existing timings and the chained-listener structure instead of switching to an AnimationSet or a ViewPropertyAnimator, because that keeps the change small and matches the sibling view holders I'm fixing the same way. I'll update the comment so it describes the round trip.

One thing to check is rebinding while an animation is still running. Each bind restarts from alpha 1 and VISIBLE, but a stale fade-out listener could still hide the frame, so that probably needs a look. A test should confirm that the frame stays VISIBLE through the fade-out and becomes GONE only after it finishes.